The download task sends its request as a GET but writes the parameters into a request body. A GET request carries no body, so the server never receives the parameters. Also, enabling output on an HttpURLConnection can turn the request into a POST. Downloads that depend on parameters therefore fail or fetch the wrong thing. The parameters should reach the server with a real GET, and downloads without parameters should keep working as before.

At present, doInBackground opens the connection on the bare url and calls setDoOutput(true). It then writes buildQuery(params) through a UTF-8 BufferedWriter on getOutputStream before connect(). On HttpURLConnection, enabling output and writing to the stream normally switches the method to POST even after setRequestMethod("GET"). Where it does not, a GET body is ignored. Either way the server probably never sees the parameters as query values. The fix is to build the query once and append it to the URL. I considered switching to a real POST, which the body-writing code seems to hint at. I am not doing that, because the task names GET explicitly and the server side probably expects it.

Edge cases: an empty query must leave the URL untouched, with no dangling "?". A URL that already has a query string needs "&" instead of "?". I assume buildQuery already URL-encodes names and values, but that still needs a check. With no body, setDoOutput and the writer plumbing go away, along with the now-unused BufferedWriter, OutputStream and OutputStreamWriter imports. The Accept-Encoding, cache and timeout settings stay as they are. A test should show that the request arrives as a GET with the parameters in the query string. It should also check that an empty parameter set yields the unchanged URL and that an existing "?" gets "&".